When an admin opens a guest's access pages for a lock and taps the PIN row or the inside-door PIN row, nothing happens. Every other setting row (schedule, access level, fingerprints, palms and so on) opens its page, but there is no way from here to set or manage a user's PIN on the lock. I want those two rows to open the user's PIN page for that lock. A code entered there should be written to the lock and saved for that user, the same way PIN management works elsewhere in the app.

Right now `open` in the activity takes the tapped `AccessControlBaseItem` and bails out unless it is an `AccessControlSettingsItem` for a registered user with an id and a lock id. It then routes on `item.type` to a page such as `LockAccessScheduleFragment` or `OmniAccessLevelFragment`. `TYPE_ENTRYCODE` and `TYPE_INSIDE_DOOR_PIN` have no branch, so those rows fall through and do nothing. That is the whole gap: the rows exist, but the router has no page for them.

The PIN screen that already exists is `ManagePinCodeFragment`. It is built through `newInstance` with a `Lock`, two boolean flags and a `CredentialType`, not through safe-args like the other pages. As far as I can tell it gets the user it works on from `ManageEntryCodeViewModel`. The tapped user reaches this activity only as a `UserWrapper.RegisteredUserWrapper`, so I need to hand the user object itself to that view model.

The plan is to hold an activity-scoped `ManageEntryCodeViewModel` via `viewModels()`, call `setUser(user)` on it, and then show the fragment. That probably relies on the fragment reading it with `activityViewModels`; I still need to check that it does, otherwise the user I set won't be the one it sees. I could instead pass the user id as an argument, but the fragment's existing API works through the view model, and changing it would ripple into its other callers.

Because of this, `open` needs the whole user object and not just `userID`. So I unwrap `user` first and take `userId` from it, keeping the early return when either one is missing. Both PIN rows share one branch, and the credential type is `CredentialType.INSIDE_DOOR_PIN` for the inside-door row and `CredentialType.PIN` for the regular one. I build the lock as `Lock(deviceId)` from the row's `lockId` and pass false for both flags. I should confirm that false is the right meaning for the flags when the page is opened from access management rather than from onboarding or the owner's own PIN. The class KDoc should also list the PIN pages.

A test should drive the whole path. It opens the guest's access page, taps the PIN row, enters the code twice in `ManagePinCodeFragment`, and then asserts two things: that the fake Bluetooth connection's `setKeyCode` received the pin at a slot, and that the code was committed for the guest to the server. For the fragment to get that far, the lock needs PIN support in its capabilities, a serial number and a policy endpoint. So the fixture lock gains a `SerialNumber`, and the test saves `supportsPinCodes` capabilities and stubs the connection factory. Covering the inside-door variant too would be nice if the fixture can support it.